The photo chooser screen misbehaves around cancellation and H5 callbacks. When the user cancels or picking fails, the screen closes every time, even when it was opened normally and should stay up. It should close only when it was launched just to open the picker. When an H5 page opens it, the page can get more than one result callback, for example a picture and then an empty error. The H5 page should get exactly one answer per request. Back navigation should also close the screen cleanly.

In onCreate, justOpen is only a local read from the URI with getQueryParameter(JUST_OPEN), so nothing keeps it later. In the else branch of onActivityResult, which runs when the result is not OK, the code checks TextUtils.isEmpty(JUST_OPEN). That is the parameter key, which is probably a constant and never empty, not the value from the launch URI. So every cancel or failure ends in finish(), whatever mode the screen was opened in. The fix is to keep justOpen as a field, set it in onCreate, and test that field instead. The check stays "non-empty", not "equals justOpenGallery", so any just-open launch still closes on cancel.

The isToH5 flag is set once from the URI and never cleared. After a compressed photo path is sent through "openPictureFromH5Tag", checkGetFileToH5OnError would still see isToH5 as true if it runs later and send an empty SActionMessage. The H5 side would then see a second, empty result on top of the real one. Where that method is called still needs a look, but it is probably on error or teardown paths. I prefer clearing isToH5 right after each trigger of "openPictureFromH5Tag", on both result paths and in the error helper. A separate "already answered" flag would do the same job with more state to keep in sync. With the reset, the first answer wins, and the non-H5 "get_photo_path" path is unchanged.

onBackPressed calls super.onBackPressed() and then finish(). On a plain Activity the super call already finishes, so I drop the extra finish().

Tests should check three things. Cancelling in normal mode leaves the activity open. Cancelling in just-open mode finishes it. An H5 launch that succeeds sends exactly one "openPictureFromH5Tag" event, with no empty follow-up.